Two activities that launch the audio-export and trim services each carry their own hand-written Android version check to decide between foreground and plain service start. The start should behave the same on every API level while avoiding duplicated branching that can drift apart or be copied wrongly into new launch sites.

Right now `ActivitySelectedVideoList` sets `AppFlags.isVideoConversionProgress`, builds an intent for `exportService()`, and then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` to call `startForegroundService` or fall back to `startService`. `ActivityTrimmerBase` repeats the same branch after releasing its retriever. That is exactly what AndroidX's `ContextCompat.startForegroundService` already does internally, so I'll call it with the activity as context and the existing intent in both places. That lets me drop the `android.os.Build` import from each file and add the `androidx.core.content.ContextCompat` import. The androidx core dependency probably needs checking in the build setup.

Behaviour should be unchanged. On O and above the service is still started in the foreground and must call `startForeground` promptly, which the services presumably already do. Below O it's still a plain start. `setResult(RESULT_OK)` and `finish()` stay where they are. A test should confirm the service starts on both a pre-O and a post-O device, and that the foreground notification still appears.